After signing in, the "Synchronizing your mailbox…" screen sometimes stays up even though the first sync has finished and the inbox already has data. The user is stuck looking at a wait screen in front of a mailbox that is ready. The screen should go away once the mailbox is both synchronized and showing its inbox.

LoginRequestView hides the login request when `hasBeenSynchronized` is true and `activeInbox` is `InboxState.Data`. Today it joins the two flows with `zip`, which pairs the n-th emission of one with the n-th of the other. The inbox usually reaches Data first, and the sync flag likely emits false before it later emits true. That later true gets paired with a newer inbox emission, which may never come once the inbox is steady. So the check never sees true together with Data, and the screen stays. `combine` pairs the latest value of each flow, so a late true meets the Data that is already there. It still waits until both flows have emitted once, which is the right wait. It can emit true more than once, so the hide step in `onEach` should stand repeated calls; that needs a look.

In NativeEmailTest I add a test. It opens the inbox, takes the child fragment manager of the single EmailClientFragment, idles until no fragment tagged `UiFlowController.TAG_LOGIN_REQUEST` remains, and asserts null. That pins down that the sync screen really leaves.